The splash ad and wake-list request code is hard to read because its locals have meaningless names like string, str and json2Obj, plus redundant aliases. The code should be cleaned up so each value's purpose is clear from its name, with no change in what gets sent or shown.

In SplashAdController, the value read from Settings.System with the Settings.Secure.ANDROID_ID key sits in a local named string before it goes into params under "aid". In the wake-report request, one local str is set to Build.BRAND, put under "brand", then reassigned to Build.MODEL and put under "model". That reuse hides which value is which. I'll rename the first local to androidId, and since the brand and model values are used only once, I'll pass Build.BRAND and Build.MODEL straight into params.put rather than keeping a differently named local.

WakeResponseListener has the same problem. It copies controller into a splashAdController alias and names the parsed list json2Obj. I'll parse into a wakeList and call controller.showWakeList on it. Behaviour must stay the same: the same keys and values, the empty Android ID still sent as is, and the same branching on code 200 and AdvDebug.mContext. A test should check that the request params are unchanged.